The search results test checks that a keyword search for 猫 shows the expected first video, but nothing checks that tapping a result row does anything. If the row stops opening its video, the test still passes. We want the test to tap the first video row in the visible results tab and confirm that the player screen is what gets launched next.

Right now the test builds a SearchResultActivity from the started intent. It asserts the keyword and that the first row's video wid is w2001, then moves on to the users tab. The click behaviour of a row is never exercised. In the list, the real click target is probably a listener set somewhere inside the row's view hierarchy, not an item click on the ListView. So I'll get the row view from the adapter and walk it recursively. I'll call performClick on the first view that hasOnClickListeners and report whether anything was clicked. Using performItemClick on the ListView would miss a listener attached inside the row.

One edge case is header views. The first data row sits at the index after the headers, so I'll ask the adapter for position getHeaderViewsCount() rather than zero. The test should pin down two things. The helper must return true, so a row with no clickable view fails loudly. The next activity started from the result screen must be com.belvilor.android.general_video.ui.PlayActivity, checked by class name. No production code has to change.